The SDK's API base URLs use plain http for both the regional endpoint and the main endpoint that applies when the quiz country is set to "13". Requests carry signed payloads and should go over https. The switch of country must still pick the right host and port.

Right now ApiClient.getBaseUrl() builds a plain http URL for the regional host on port 9080. Once the stored QUIZ_COUNTRY is "13" it switches to the main host on port 28095, also plain http. That scheme is probably hard-coded where the base URLs are defined, so the fix is to move both to https and leave the hosts, ports and the "/overse/" path as they are. I change only the scheme, not the selection logic, because the country-based choice is correct. The existing test in ApiClientTest should assert the exact https strings for both branches. After that, post(ApiClient.getBaseUrl(), "osea/nre/task/list") must still reach the test stub and return the task list.

That call is the main risk. The stub server the tests use has to accept the new scheme, or requests built from getBaseUrl() will fail, and the stub setup still needs a look. The "no answer" fallback for an unreachable localhost URL is a separate path and needs no change. The signing assertions stay the same.